The fragment reader objects in com.jalvono.allegiant.fragment are typed against unclear short names such as e3.n_2, e3.m_2 and e3.k_2, not the Apollo API types. The code is hard to read and hard to match with Apollo's ResponseReader interfaces. They should use Apollo's named reader types.

Today FlightOptionCompanionFlightFareReader implements Function1<n_2, FlightOption.FlightFare> and passes its n_2 argument straight to FlightOption.FlightFare.invoke. In the files around it, n_2 is used where a ResponseReader belongs, m_2 where a list-item reader belongs, k_2 as the mapper interface, and `c` as the readObject call. I switch the import and the parameter type to com.apollographql.apollo.api.internal.ResponseReader. The body stays a direct delegation to the companion invoke, and the class name stays the same.

This only works if FlightOption.FlightFare.invoke accepts ResponseReader, so I still need to check its signature. The same swap has to go through the related readers. That includes the fares list reader, which takes ListItemReader and calls readObject with this object, and the mapper classes implementing ResponseFieldMapper. A compile of the whole package is the main test. Beyond that, a parse of a flight option with fares should still return the same FlightFare values.